In several places the code casts Compose state holders to an opaque type named `ct6` instead of the real Compose `MutableState`. A reader cannot tell what these values are or which API they follow. The casts and declarations should use the proper Compose type everywhere, so the state handling is readable and type-checked against the real interface.

In the `Action` loop, each entry of `content` is cast to `ct6`. Its `value` is then read as a `Rect` and its `left` is fed, together with the matching `no4` inset from `rulers`, into `innerPadding.b`. Everything done with `ct6` here, and in the related callbacks and lambdas, is reading or writing `.value` or passing the state on. The values come from remembered state, for example `o75.D(...)` stored through `composer.updateRememberedValue`. So `ct6` is probably just Compose's `MutableState` under an unclear name. I will import `androidx.compose.runtime.MutableState` and cast to it. I won't add a local alias, since the real type is the clearer one.

This has to be done across the whole codebase at once: constructors, fields and casts in `SwitchRunnable`, `DownloadStateIcon`, `Collector2`, `SwitchCallback`, the compose lambdas and `CommonUtilsKt`. If any producer still hands over a `ct6`, the cast to `MutableState` that receives it fails at runtime unless `ct6` really implements it. That relationship still needs a look. The loop logic, including the requirement that `rulers` has at least `size` entries, stays as it is. A test should check that the padding computation still reads each rect's `left` correctly.